The party room connection always dials one fixed hub address, while login and party start are moving to a hub host that can be changed. Right now a room cannot follow the same switch, so a build pointed at another hub still opens its room socket on the default one. I want the room socket to use the same hub host choice as the other hub calls, and to keep the default when nothing else is chosen. The room client also has to keep compiling against the coroutine job, role and app accessor types its neighbours are moving to.

Today connect builds the socket URL from a hard-coded base, adds the "/room" path and the hubJwt as the token query parameter, and hands an okhttp request to the http client with a RoomSocketListener that carries the attempt number. The login and party-start coroutines are switching to app.hub.HubHosts.resolve around their base address. Probably that also needs a check that resolve is in place for every caller. Unless the room client does the same, it is the one hub caller that ignores the chosen host. I will wrap the base passed to the URL builder with the same resolve call, and leave the path and the token parameter alone. I will not move the whole room URL into a setting, because the other callers resolve only the host and append their paths themselves.

Along with that, the neighbouring PartyManager is moving to hold its jobs as kotlinx.coroutines.Job and cancel them with cancel(null). reconnectJob here should match. The scheduler in onSocketClosed cancels the old job, publishes Reconnecting(attempt + 1) on state, and launches the next attempt. That flow stays as it is, only the types change. The role field becomes RoomRole, which is the type PartyManager already uses for role. The constructor gets the http client through MovieApp.Companion.getInstance().getApi().httpClient, and the request is built as okhttp3.Request from okHttpUrl.a and header.a.

The reconnect task the scheduler constructs becomes DelayedScrollJob, which is an unclear name. I still need to confirm that it takes (attempt, client, continuation) and actually waits and calls connect with that attempt. Otherwise reconnects would silently stop. One edge case is an override that ends with a slash or already carries a path. Appending "/room" through the builder should still give a single path, but it is worth a look. The URL is read only on connect, so a host change takes effect on the next connect or reconnect, the same as role.

Tests should pin down a few things. With no override, the socket URL is the default hub with "/room" and the token. With an override, only the host differs. A close on attempt 0 cancels any previous reconnectJob, publishes Reconnecting(1), and the scheduled task reconnects with attempt 1.